Our save-confirmation Snackbars for products and services, like many Snackbar and Toast calls elsewhere, pass their display duration as a bare number. Readers cannot tell how long these messages stay up. Some nearby comments even describe that 0 as the short duration, which misleads anyone reading them. The durations should read plainly in the code, and the visible behaviour should not change.

In this task class the product and service branches each build a success Snackbar: the item name, a "با موفقیت" phrase and the action word (plus " شد" for services). Each passes 0 as the duration, then sets a green tint, shows the Snackbar and finishes the activity. In the Material library, 0 is the value of Snackbar.LENGTH_LONG and LENGTH_SHORT is -1. So these messages already show for the long duration. The problem is only readability, made worse by comments elsewhere that call 0 the short duration.

I'll replace the literal with Snackbar.LENGTH_LONG. That keeps the exact runtime value, so timing doesn't change. Switching to LENGTH_SHORT, as those comments suggest, would actually shorten the messages. The same swap applies across the other Snackbar call sites, plus Toast calls using 1, which becomes Toast.LENGTH_LONG. The misleading "short duration" comments get trimmed. Other bare duration literals in the project probably still need a search. A test can only check that the duration passed is LENGTH_LONG. The activity still finishes right after show(), and that stays as it is.